The content repository that holds the news cache is named ContentRepository2. The name says nothing about what the class does, and readers of the dependency wiring, tests and callers cannot tell it apart from the plain content repository. It should get a descriptive name, with behaviour unchanged.

Today the class that wraps the content API together with the feed.db news cache is called ContentRepository2. Several places cast `contentRepository.get()` to it to reach `newsDatasource`, `getCategoryNews`, `pendingNews` and `purgeOldNews`: the application start-up purge, ArticleLoader's bookmark store, AdListHolder, and the Robolectric tests such as AccountTest. The "2" suffix hides what the class adds, which is caching, so I'm renaming it to CachingContentRepository. I'm keeping the single object that serves both kinds of callers, and I'm not introducing a new interface. Splitting the class would be a larger change than the naming problem needs.

Every reference has to follow. That means the casts and imports, the constructor in SwitchingProvider case 19 and its comment, the constructor parameter types of PendingNewsQuery and PurgeOldNews, and the KDoc links to `MAX_AGE` in NewsRepository and PurgeOldNews. While in the class, I'm moving the orphaned KDoc about the pass-through of pageSize back onto `getCategoryNews`. The existing tests only need the new cast and, in AccountTest, the new import, and they should still pass with behaviour untouched.